In the class unit list, the inner task list of a unit that has classes shows wrong spacing after scrolling. The gaps between items keep growing each time a row is recycled and bound again. Spacing should stay the same no matter how often a row is rebound.

In ClassUnitAdapter's bind path, when the next item's view type is R.layout.class_item_class_unit_hasclass, the code takes the NoScrollRecyclerView with id nrv. It then builds a new LinearLayoutManager, a new ClassTaskAdapter and a new spacing decoration from DecorationUtils.spacing with DensityUtils.dp2px(10.0F). The existing comment already says the problem: decorations pile up on a recycled view because none are ever removed. Every rebind adds one more spacing offset, so the spacing grows.

The fix is to clear the existing decorations before adding the new one. I will loop while getItemDecorationCount() > 0 and call removeItemDecorationAt(0). Another option is to add the decoration only when the count is zero. That would keep a stale decoration if its parameters ever depend on the bind. Clearing keeps the single new decoration each time, and it also clears anything another bind left behind. I will update the comment to match. A test should rebind the same holder several times and check that the inner view has exactly one item decoration.